The reference item request opens an HTTP connection and writes a POST body, but it never closes the request's output stream or releases the connection, even when an exception is thrown. The request should clean up after itself so repeated calls don't leak sockets or streams.

Right now sendReferenceRequest opens an HttpURLConnection, gets the output stream, writes the form-encoded JSON body, and then reads the input stream. The output stream is never closed. The connection is a local inside the try block, so nothing disconnects it, whether the call succeeds or lands in the catch that only prints the stack trace. Each call can leave a stream and a connection open.

I'll use try-with-resources around the output stream, so it closes right after the write, before getInputStream is called. For the connection I'll declare it outside the try as null and call disconnect in a finally block, guarded by a null check because openConnection or the URL constructor might throw first. HttpURLConnection isn't AutoCloseable, so finally is the natural spot. The input stream handling further down is outside my immediate edit and still needs a look. A test should confirm disconnect runs on both the success path and the exception path.